The collage controller is hard to read and maintain because it carries meaningless names and magic numbers. There is a public method called recycle2, loop counters named i2 and i3, locals such as rect2, rect3, layoutId2 and layoutId3, a parameter called bitmaps2, and raw values like -1 for a paint colour and 1, 2 and 255 for touch actions. Callers such as the collage view also have to call recycle2 by name. Names and constants should say what they mean, and behaviour should stay exactly as it is now, so that future fixes to layout and touch handling are less error-prone.

The controller works today, but its names hide what it does. recycle2 recycles the overlay and tile bitmaps and nulls the arrays so that applyBounds reloads them next time. The name says nothing of that, and the "2" hints at a sibling that I can't point to. In applyBounds the loops use i2 and i3 even though no outer i is in scope, so the numbering means nothing. rect2 is the element rect mapped into the bounds, and rect3 is the original rect used when the layout isn't ready. In setLayout, layoutId2 and layoutId3 hold the current path and the new path, and the order of the equals call makes it easy to mix them up.

The magic numbers are the other half. paint.setColor(-1) is white, and the comment right below even says "white fill", so Color.WHITE makes the code say the same thing as the comment. The touch switch masks with 255 and switches on 1 and 2. A comment explains that these are ACTION_UP and ACTION_MOVE, and MotionEvent.ACTION_MASK, ACTION_UP and ACTION_MOVE carry the same values, so the comment becomes unnecessary once the constants are used. The (Rect) null and (Paint) null casts in drawBitmap add noise. Plain null still resolves to the overload that takes Rect and RectF, because tile.bounds fixes the third argument.

I'm renaming rather than restructuring. applyBounds could be split into helpers, because it scales two rects with almost the same arithmetic. But the element rect rounds by adding 0.5f and the original rect does not. Merging them would risk changing pixel positions, which is out of scope. So each rename stays local: elementRect, originalRect, currentPath and newPath, sourceBitmaps in setItemBitmaps, and itemIndex as the second parameter of setItemSetting. I'll leave the first parameter, i, alone, since it really is an index into items.

recycle2 is public, so renaming it to releaseBitmaps touches callers. CollageView calls it in two places, when a new template is set and in release(). Both need updating, along with the applyBounds comment that names it. Other callers should be caught by a project-wide search and by the compiler. Color needs a new import. MotionEvent is presumably already imported, since the handler takes a MotionEvent. The same cleanup is going on in related classes at the same time (BitmapUtil's sW2 and sH2, MediaLayer's kindOne and kindTwo and ri, StickWidget's rect1 and length1). Those edits are independent of this file.

Edge cases are mostly about not changing meaning by accident. In the setLayout comparison, newPath.equals(currentPath) has to keep the new layout's path as the receiver, so that null handling stays as it is. The modulo in setItemBitmaps has to keep cycling sources the same way: two bitmaps over three layers still give 0, 1, 0. The switch keeps its fall-through and break structure. Only the labels change.

To test this, I'd check that behaviour is identical. After releaseBitmaps, applyBounds should reload bitmaps and tiles. Setting a layout with the same path should still return 1. setItemBitmaps with fewer bitmaps than layers should assign sources cyclically. An ACTION_UP should still end the gesture on the selected item and reset pressedIndex. An overlay render without a frame should still fill white behind the layers. Item display rects should come out with the same rounded coordinates as before.